On the folder tab, once selection mode is on, holding an album and dragging it onto a group should move the album into that group (J-MAIN-18). Today this gesture does not work reliably. A long press on an album cover, or on a group's cover, in selection mode still fires the same folder long-press action as outside selection mode, and that gets in the way of the drag. In selection mode, a held cover should only begin the drag, and letting go over a group should store the album in it. A test should cover the whole gesture from start to finish.

In `AlbumAdapter`, both the album holder's `coverImage` and the group holder's `coverFrame` have a long-click listener. Each one calls `onFolderLongClick(holder.bindingAdapterPosition)` and returns true, so the press is consumed and no click follows. The listener does not check `selectMode`. A long press therefore does the same thing whether the tab is already selecting or not. Outside selection mode that is right: the long press selects the folder. Inside selection mode, a long press is how the user picks an album up to drag it, so the extra call works against the gesture. It probably toggles or resets the selection under the finger just as the drag starts.

The smallest fix is to guard the call with `if (!selectMode)` in both holders and still return true. Returning true keeps the old guarantee that a long press never also fires `onAlbumClick`. I could instead return false in selection mode. That would let the view's click handling run and could turn a hold into a tap that toggles selection, which is worse. I could also remove the listener when selection mode starts, but then I would have to re-register it on every rebind. The guard keeps all of this inside the existing listener. I apply it to groups as well as albums so the two cover kinds behave the same. The drag itself is probably picked up by whatever touch handling sits on the RecyclerView, which is a separate path from the child's long-click listener. I still need to check that the drop onto a group, and the storing of the group reference, already work once the stray callback is gone.

On edge cases: `bindingAdapterPosition` can be stale or missing during a drag. Skipping the call in selection mode means we no longer act on a position while items may be moving, which can only help. Leaving selection mode must bring the old long-press behaviour back, and it does, because the check reads `selectMode` each time the listener fires.

For the test, I add a J-MAIN-18 case to `AlbumListFragmentTest`: start with a group, select "Camera", then drag Camera's cell onto the "Holidays" cell. The existing move-into-group test already waits on `sortDao().getRefsByGroupId` for the single `AlbumGroup` in `displayItems`. I pull that wait out into a helper that returns the refs, so both tests can assert `listOf(album.id)` against it.

The drag helper has to imitate a real finger. It sends a down event at the centre of the source cell, through the list's root view, so the usual interception happens. It then idles the main looper for longer than `ViewConfiguration.getLongPressTimeout()`, so the long press fires and the drag begins. Next it sends four move events that step toward the target cell's offset, and finally an up event at the target. The drop target is found while drawing, so I draw the screen at the end of the move and take a screenshot before lifting. After the up event I draw a frame so the result settles.

What the test pins down is the end state: after the drag in selection mode, the album's id is stored as the group's only ref. Without the guard, the long press during the drag would probably disturb the selection and the ref would never appear. The `waitFor` would then fail rather than pass by accident.